In CallDivertActivity's click handler, the value sent to ViewActivity as the "Section" extra sits in a variable called `str`, which says nothing about what it holds. I want it renamed so the code reads clearly. This is cleanup only: every button must still open the same section.

Right now onClick starts `str` at "Enable". A chain of view-id checks then sets it to "Enable", "Disable", "Status", "Erase", "CallWaiting" or "Ussd". The value goes to ViewActivity as the "Section" string extra. The only problem is the name `str`: a reader has to follow it down to putExtra to learn that it is the section. Renaming it to `section` matches the extra key and the existing comments. The same naming pass touches other files too, such as the `prefix` and `modeSelected` parameters in CallForwarding and `dialCode` in EnableFragment.

I could turn the if/else chain into a `when`, but I'm keeping this a pure rename so behaviour can't drift. The default stays "Enable" for unmatched ids, and each string literal and the "Section" key stay exactly as they are. A test should click each image view and assert that the launched intent carries the expected "Section" value, plus "Enable" for an unknown id.